The battery-saver plugin misbehaves when its Unity-facing calls repeat or the app restarts. After a restart with emergency power saving on, the mode no longer reacts to battery level. Calling the auto-kill or battery alert functions twice leaves duplicate listeners, and a cancel stops only one of them. A package is hidden from app lists when its name is part of another listed name. Cache sizes above 2 GB come out wrong, and a query that finds nothing can return an old value. Repeated calls and restarts should behave like a single fresh call, with correct, exact figures.

Emergency power saving guards registration with the static isTurnOnEmergency flag. That flag is saved to preferences and read back in onCreate, but batteryLevelReceiver is only registered inside TurnonEmergencyPowerSaving. After a restart with the mode on, the flag is already true, so the next call does nothing and no receiver watches the battery. I want the guard to be whether batteryLevelReceiver is null. I still need the flag for one thing: when it is already on, volumeValue, screenOffTimeout and setRingerMode hold the user's own settings from before the mode took over. Re-reading them now would save the reduced emergency values, and TurnoffEmergency would later restore those. So I write the three values only when the flag is off, then set it. The write of TurnOnEmergency and the order stay as they are: the settings must be saved before registration, because the sticky ACTION_BATTERY_CHANGED can call TurnonEmergency at once.

TurnonAutoKillApp, BatteryEmergency, FullPowerAlert and LowPowerAlert each create and register a new receiver and overwrite the static field. The old receiver stays registered, and the matching cancel can then only unregister the newest one. The simplest fix that fits the existing API is for each to call its own off or cancel routine first. I should check that TurnoffAutoKillApp, TurnoffBatteryEmergency, FullPowerAlertCancel and LowPowerAlertCancel all work when nothing is registered yet, probably through a null check. Otherwise the first call would throw.

The app-list builders skip a package when listApp.contains(p.packageName). That matches any substring, so "com.a" is dropped once "com.ab" or a label containing it appears. Each entry ends with the package name between "thanhrk2593" and "thanhnv2593". Searching for the name wrapped in those two markers matches only the package field of an entry. The label can never be followed by "thanhnv2593", so it cannot match. I will apply this in all three places: the installed list, the kill list and the running-task list.

For cache sizes, stats.cacheSize and getApplicationSize are cast to int before readableFileSize. Anything at 2 GB or more overflows. I drop the casts and need to confirm that readableFileSize takes a long. getApplicationSize also builds its result in instance().size, which is never reset. If no volume answers, the previous package's value comes back, so I reset it to 0 at the start and fix the comment to match. The two size observers add to appSizeExternal and appSizeInternal from binder callbacks, which can run on other threads. I wrap each += in synchronized on MainActivity.class so no update is lost. The XML parser in the settings reader also leaks when parsing fails, so I close it in a finally block.

The tests should cover each of these. For emergency mode, simulate a restart: unregister and null batteryLevelReceiver, restart at a low level, and set a new screen timeout. Then call TurnonEmergencyPowerSaving again and check that the emergency timeout of 5000 is applied again. At the end, turning the mode off should still restore the original settings.

For the alerts, call each one twice, move the battery level with a sticky broadcast, and check that the notification appears. Then cancel and send another level. No alarm should be scheduled, which proves no duplicate receiver is left. For cache size, use a stats value of 5L << 29 and expect "2.5 GB", which the old int cast would have wrapped.